The audio player screen cannot obtain its view model through Hilt. AudioPlayerViewModel already takes its collaborators through an injected constructor, but Hilt does not treat it as a view model, so the screen cannot get a lifecycle-scoped instance with its dependencies filled in. It should be obtainable through the project's normal Hilt view model mechanism.

Today AudioPlayerViewModel has an @Inject constructor that takes AudioMediaHandler, ContainerStateHolder and other collaborators. It has no @HiltViewModel annotation, though. Without it, Hilt's view model factory does not know the class, so asking for it through the Hilt-backed provider fails. The constructor is already written for injection, so the fix is to mark the class with @HiltViewModel and import the annotation. That is simpler than writing a custom ViewModelProvider.Factory, which would just repeat the wiring Hilt already does.

Once Hilt builds the class, every constructor dependency must be in the graph. The tracking interfaces, namely ContentEventTracker, ListeningSpeedTracker and PlaybackEventTracker, need bindings in the analytics module, probably because this view model or AudioMediaHandler uses them. Those tracker implementations also need to compile against the renamed analytics APIs. A test should check that the host screen gets the view model through Hilt without a missing-binding error.